The pairing-payments screen code, and the adapters alongside it, refer to the Kotlin runtime and Gson through short, meaningless type names such as e.r, e.x.c.p, e.x.d.i_2 and e.x.d.j. That makes callbacks like the no-op delete action for the rest-of-results adapter hard to read and maintain. They should use the real, readable library types, and their behaviour must not change.

Right now NoOpSelectAction extends j and implements p<Integer, Naliczenie, r>. Its b(Integer, Naliczenie) method unboxes the position, calls the int overload, and returns r.a. That overload only null-checks naliczenie through i_2.e and does nothing else. From the names and shapes I take these types to be Lambda, Function2, Unit and Intrinsics. I will move to kotlin.jvm.internal.Lambda<Unit>, Function2, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and the boxed entry point becomes invoke. The int overload keeps its name. That is fine here because its parameter types differ from the boxed one. In the activity's inner dialog classes I have to rename the inner method to invokeImpl, because there the inner and outer methods would have identical signatures.

The same renaming runs through PairingPaymentsActivity, UnpaidAdapter, PaymentsAdapter and probably other files, including Gson for b.b.b.f_2. So every call site passing these callbacks needs checking for consistency. A test should invoke INSTANCE with a position and a Naliczenie and assert it returns Unit.INSTANCE and removes nothing. It should also assert that a null naliczenie still fails the parameter check.